The home-screen preview, both in the theme editor and on each theme card in the themes list, is built on the same class as a media codec's configuration. That mixes two unrelated roles in one type. The preview needs an adapter of its own that holds its list, scrollbar, icon scale, label and preview options and the icon it last rendered, so each role can change without affecting the other.

Right now HomeScreenPreviewController builds a PreviewAdapter from the themed inflater holder, the scrollbar view, the preview list and the themed inflater. Later it calls setHideLabels on it and casts its scrollController to ScrollbarController to set the dark-theme flag. ThemeCardViewHolder builds the same type for its card preview. PreviewAdapter is really a codec's configuration, so the preview depends on members that belong to a different job. Adding preview members to it would only deepen that mix, so I'm giving the home preview its own final adapter class and switching the field type, the constructor call and the local variable in HomeScreenPreviewController's constructor, plus the constructor call in ThemeCardViewHolder.

Callers use different names for the same things. The new class keeps both scrollController and scrollbarController, previews and items, setIconScale and setIconSizePercentage, and setLabelsHidden and setHideLabels, so nothing breaks. The preview has no scroll sections, so the ScrollbarController gets a null scroll state. The scrollbar decoration's visibility comes from the hideScrollbarInHome setting read through Koin. Tests should check three things: the controller's adapter exposes a usable ScrollbarController, setHideLabels stores the flag and invalidates the list, and a theme card still builds its preview.